Several post-editor tests each publish a post by digging out the visible toolbar that has a menu, firing its first action and then settling. The gallery-attachment flow is copied around the same way. New scheduling and video/file tests would copy these steps yet again. I want one shared way to publish, so the tests stay short and stay consistent.

In GifPickerTest the post is published inline. The test filters the screen's views for a shown Toolbar whose menu is non-empty. It calls performIdentifierAction on that menu's first item and then settles for 2000. LinkPreviewTest does the same thing, and PostPhotosTest does it too but settles for 5000. The waits already differ from test to test, and the upcoming SchedulePostTest and PostVideoAndFileTest need the same step. So I'll move it into the Screens test helper as publishPost(main). It takes the FragmentActivity and finds the toolbar from its window's decorView. I'll also add attachFromGallery for the gallery dialog and the picker result. I'll give publishPost the longer 5000 settle so the upload-heavy cases don't flake.

In this file the call becomes Screens.publishPost(main). The Toolbar import goes away. The `screen` variable is still used elsewhere in the test, so it stays. The assertions stay the same: a single post with "Hello all" and the wave gif.